Several list screens, including the queue list, refer to the pull-to-refresh library through one-letter names: a listener type `l`, a mode type `i`, and a callback `a`. Nobody can tell from the code what these are or which refresh gesture they handle. The screens should use the library's own readable listener, mode and callback names. Pull-down refresh on the queue list must behave exactly as it does now. This matters for anyone maintaining these screens.

QueueListFragment extends PullToRefreshListFragment and implements `l<ListView>`. It overrides `a(PullToRefreshBase<ListView>)` as its refresh callback. In `onActivityCreated` it sets the mode with `com.handmark.pulltorefresh.library.i.PULL_FROM_START`. The callback checks `NetworkUtil.isNetworkAvailable`. If a request is already `loading`, it shows the "dinnerRoomViewControlerLoading" toast. The behaviour is fine. The trouble is that `l`, `i` and `a` say nothing, so reading the fragment means guessing what the library expects.

I will implement the library's `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`. For the mode I will use `PullToRefreshBase.Mode.PULL_FROM_START`, fully qualified, the way CouponShopList writes it. This screen only refreshes from the start, so it needs the single-callback listener. The two-callback `OnRefreshListener2` that Commentary and SearchResultList use for pull-down and pull-up does not fit here. The `@Override` on `onRefresh` makes the compiler confirm the signature matches the interface. If the rename were wrong, the build would fail instead of the gesture quietly doing nothing.

I am leaving `a()`, which fetches the list view, and the call that registers the fragment as listener as they are. Whether those also deserve clearer names still needs a separate look. The same renaming has to happen in the other pull-to-refresh screens and their scroll and response listeners, or the build will not compile. A test should pin down that the mode is PULL_FROM_START after `onActivityCreated`. It should also check that a pull-down reaches `onRefresh`, which shows the toast while loading and otherwise starts a request.